The log tag "ZenmeRa" is typed out as a literal in every Log call across the app: refresh, playlist reload, EPG, series info, player, preview and web admin. Renaming it or filtering logcat reliably means hunting down each copy. All logging should go through one shared tag so it stays consistent.

In reloadPlaylist, the success path logs counts of entries, categories, excluded and visible items with Log.i. The failure path, reached after CancellationException is rethrown, logs with Log.w. Both calls pass the string "ZenmeRa" directly. The same literal shows up in refreshAll, refreshEpgSafely, seriesInfo, visibleSection, PlayerActivity, LivePreview and WebAdmin. Nothing keeps these in sync, so a typo or a partial rename would quietly split the app's logs across two tags.

I'll refer to ContentRepo.TAG everywhere instead of the literal. ContentRepo is already the hub these files call into for errText, kindLabel and playUrl, so it's a natural home for the tag and needs no new helper object. It has to be declared there as "ZenmeRa" so the logcat output doesn't change. Only the tag argument changes: messages, log levels and the cancellation handling stay exactly as they are. There's little to test beyond the build compiling. A grep for "ZenmeRa" should then find only the single declaration.